The greenDAO query results in the data layer are wrapped in explicit casts to the entity type, even though the typed query builders already return that type. This affects the map loader and several model classes. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In the map loader, the lookup of the newest TrackingHistory for a vehicle casts the result of unique() to TrackingHistory. The query is built from DB.TrackingHistories. The related lookups would compile without the cast if that DAO's query builder is parameterised with the entity. If so, unique() already returns TrackingHistory and the cast does nothing. The same pattern shows up in AutoTrackingSchedule, AutoTestingSchedule, DB's user lookup, ReceivedMessage and MessagingHistory, so I'll clean them all together rather than leave the style inconsistent.

Removing a cast that only restates the static type cannot change what runs. The null path still matters: statusDB can be null when the vehicle has no history, and the existing null check stays. unique() still throws DaoException when more than one row matches, which the comments in the schedule classes already note. I don't plan a new test. The existing behaviour is the thing to check: that the build compiles and the history button logic still runs for vehicles with and without records.